The Javadoc comments in the personal-centre test class begin with labels such as "C1:", "C2:", "C3:", "C4:", "C5:" and "J22:", and the class comment lists "(C1-C5)" and "(J22)". These codes mean nothing to someone who only has the code, because nothing in the test class says what they refer to. The comments should describe each test's behaviour in plain words alone, with no codes, so the tests explain themselves. Nothing about what the tests do or check should change.

The test class for the personal centre covers messages, follows, level, invitations, likes and the Me tab's settings row. Each test method has a short Javadoc line that says what the user does and sees. Right now most of those lines start with a code: C1 for notifications, C2 for the two follow-list tests, C3 for the two level tests, C4 for invitations, C5 for likes, and J22 for the gear-to-settings log-in. The class comment repeats these codes in parentheses.

The codes point to some outside numbering scheme, probably a requirements list. That list is not part of the code, so a reader gets an opaque prefix in front of a sentence that is already clear without it. Where two tests share a code, such as C2 or C3, the code also suggests a grouping, but the test names and descriptions already show that grouping. So the prefixes add noise and an unexplained dependency, and they give no information.

I will drop the prefix from each Javadoc line and capitalise the first word of what is left. "C1: likes, collects and system messages…" becomes "Likes, collects and system messages…", and the others follow the same pattern. In the class comment I will remove "(C1-C5)" and "(J22)" and keep the rest of the wording, so it still lists messages, follows, level, invitations, likes and the Me tab's settings row. I could instead explain the codes in the class comment, but that would keep the outside dependency alive and give future readers a legend they would have to keep in sync. Removing the codes is simpler, and the descriptions already carry the meaning.

A few details need care. The first words after the colon are lowercase in every place ("likes", "my fans", "leaving", "my level", "swiped", "the invitation count", "the articles", "signed out"), so each needs a capital letter. Apart from the capital, each sentence should stay word for word the same. Method names, assertions, account names and the toast strings must not be touched, and the codes should not survive in any method name or message. Other test files may use the same labelling; that still needs a look, but this change only covers this class.

No test needs to change or be added, because this touches comments only. The existing tests should compile and pass exactly as before. That shows the edit did not reach any statement by accident, such as the toast checks for "关注成功", "到尾了" or "复制成功".